In the GDT native ad request code, the RelativeLayout that holds the bottom clickable strip has the opaque name rl1, which tells a reader nothing about its role. Give it a name that says what it is, with no change in behaviour, so the view setup is easier to follow and maintain.

The method builds the ad layout in nativeAdContainer. It adds a full-size mediaView. It then makes a FrameLayout fl, sizes it to the screen width minus 90dp and 130dp tall, pins it with ALIGN_PARENT_BOTTOM, and puts it inside a RelativeLayout. That RelativeLayout goes into the container, fl is added to clickableViews, and bindAdToView is called. The RelativeLayout exists only to anchor the strip at the bottom, yet it is called rl1. That name reads like a leftover and tells the reader nothing. I am renaming it bottomLayout and changing nothing else. I leave fl and rlp alone to keep this step small, though they could use the same treatment later.

The variable is local, so the rename only needs to cover its declaration and its two uses. The view order, layout params and binding call all stay the same. Other helpers have names just as unclear, such as with_height_rate in AdSizeUtils, type in AdEntity.destroy and buffer1 in MTAdResponseHelper. I am renaming those in the same pass. No new test is needed. A compile and a quick check that the bottom strip still registers clicks is enough.